FaqsAnalytics compares className through xa.b_2.e and builds its toString through a1.j_2.m. Neither name says what it does. I want this class, and the sibling event and state classes, to use the standard, readable equality and string helpers so these value methods are easy to read and check.

Today FaqsAnalytics.equals does the identity check and the instanceof check, then passes the two className values to xa.b_2.e. toString passes a StringBuilder seeded with "FAQsAnalytics(className=", the className and ")" to a1.j_2.m. From the call sites, b_2.e is probably a null-aware equality check and j_2.m probably appends a value and a suffix and returns the string. The names hide that. Other classes use different odd names for the same jobs, such as app.account.paymenthistory.b_2.e and k.i0_2.n. I will use Intrinsics.areEqual for equality, since it is what Kotlin-style data classes use and it is null-safe. For toString I will use text.ToStringHelper.appendField, which LegalInfoSections is moving to as well.

I will add the Intrinsics import. ToStringHelper I reference fully qualified. The output text and the equality semantics must stay as they are. A test should check that two instances with equal className are equal, and that toString still returns "FAQsAnalytics(className=…)" exactly. Matching changes in the other event and state classes go along with this.